CZYDialog.SureShow keeps reusing the builder it made on its first call, even when a later call passes a different Context. Dialogs can then attach to a stale or destroyed Activity. Each call should show a dialog for the context it is given.

Right now SureShow builds the static builder only when the static dialog is null, and that happens once, with whatever Context came first. Every later call takes the else branch, sets the new message on that old builder and shows it again. The new mContext is ignored. Both statics hold onto the first Context, probably an Activity, and new dialogs attach to it even after it finishes. Nothing ever clears dialog, so the first branch never runs again.

I'll drop the builder once show() returns, and register a dismiss listener that clears dialog. When the else branch is hit, it clears dialog and calls SureShow again, so the dialog is rebuilt with the current context. The listener only clears the field if it still points at the dialog that was dismissed. That way an older dialog being dismissed late does not wipe out a newer one. The earlier dialog is not dismissed when it gets replaced, which I'm leaving as is. Tests should pin down that a second call with a different Context builds from that Context, and that after dismissal the field is null.